The fields of the network state and its per-slot info carry misleading names. The player's chosen name lives in statusMessage, the room index in selectedIndex, and the slot the host assigns in joinCount. The online tests read these names and are hard to follow. The fields should be named for what they hold, so the networking code and its tests say what they mean.

Today NetworkState calls the player name statusMessage and the room selectedIndex. The slot assigned on join is joinCount, where -1 means a full room. The per-slot ServerInfo shows the name as statusText. Someone reading OnlineTest sees "joinCount equals 1" and has to work out that it means "got slot 1". I'm renaming these to playerName, room and assignedSlot, along with playerCountry, searchState, sessionOver and the other fields. A field keeps its type and its role, so behaviour shouldn't change. The MainActivity members such as cameraControl and netHost become serverSearch and clientMessenger for the same reason.

Because a rename touches every use, the tests have to follow. OnlineTest should assert assignedSlot and room after joining the first row. It should build the second register with room and playerName, then wait until cars[1].playerName reads "NEXT". NetworkTest needs the same updates. The protocol, renderer and messenger classes still need checking for leftover references. The existing tests staying green is what proves the rename is purely cosmetic.